The summoning rod tests arrange their own state instead of using the game's normal path. They copy the rod's mainhand attribute modifiers, which carry the mana cost, onto the player by hand. They also call the item's use method directly instead of going through the player's game-mode use handling. Either shortcut can hide wiring bugs, or give results that real play would not. The tests should hold the rod, let the host apply its modifiers the way the game does, and use it through the normal interaction path.

Right now the summoning rods test positions the player on a stone floor and puts the rod in the mainhand. It then walks stack.m_41638_(EquipmentSlot.MAINHAND) and adds each modifier to the player's attribute instance by hand. Using the rod means calling rod.m_7203_ and reading the result's interaction outcome. Neither step matches what happens in play. The modifiers should come from the player's own equipment update, and a use should pass through the server player's game-mode object (f_8941_ and its m_6261_), which can apply checks and handling that a direct item call skips.

The fix is to let the host tick once after the rod is set in hand, so the player's tick picks up the mainhand modifiers. That makes the hand-copying loop and its Map, EquipmentSlot, Attribute and AttributeModifier imports unneeded. The tick can also move the player, so I set the position and the m_6853_ floor flag after the tick rather than before. That keeps the player at the spot the spawn checks assume. ManaPlayerData.refillToFull still comes last, so mana is full under the new maximum.

For use, I call f_8941_.m_6261_ with the stack from m_21205_ and read m_19077_ directly, since that returns the result rather than a holder. The other rod, despawner and warp key tests use the same pattern, and one offhand case needs a real offhand stack to stay meaningful. The existing assertions on spawned entities, mana and cooldowns should still hold. They now check real behaviour.